Tests of the order flow always accept the default time in the order-time dialog, so choosing a later pickup or delivery time is never exercised. The real path is that a user opens the time row, moves the date and time wheels and presses Done. We want tests to do exactly that, for both collection (hour and minute wheels) and delivery (one slot wheel). They should fail if a wheel is not actually on screen with a real size. They should also show the time the dialog displayed before and after, so tests can check that the chosen slot reaches the order.

The kit already has helpers to launch, settle, follow activities and collect visible texts, but none for the time dialog. The wheels are `com.weigan.loopview.LoopView`s. To move them the way a user does, I dispatch a real touch sequence to the wheel: down at its centre, a move up by the requested number of rows, then up. The events are spaced 500 ms apart so the finger rests before lifting and the wheel settles on a row instead of flinging. I need the row height in pixels, and LoopView keeps it in a private `itemHeight` field, so I read it by reflection. Moving up goes to later rows.

Setting the selected index through the wheel's API would be simpler, but it skips the scroll-and-stop path that reports the chosen row to the dialog. It would also hide layout problems. That is why each wheel is checked before the drag: it must have a nonzero width and height, and its bottom must lie within the root view's height. The failure message names the wheel's resource entry, its size and its top. If the wheel is not laid out, `itemHeight` is probably zero and the drag would silently do nothing. The size check catches that case first.

The second helper reads `tvDate` and clicks `viewDate` to open the wheels. It always moves the date wheel one step, then each wheel passed in one step, presses `btnDone`, and returns the text before and after. The caller still presses `btnSetTime`. Delivery passes `viewTimePicker`, and collection passes the hour and minute pickers. Tests should pin that the text changes and that the order carries the later slot as an advance order, with its time appearing in the displayed text.